In the editor's themes tab, choosing a bundled text theme gives text with no colour of its own. The theme's text should be light so it reads clearly over the video. Today nothing checks this, so a dark default could slip in unnoticed.

In the editor tabs test, tapping the third item in the themes list already checks that bean.themeTypeId becomes 1 and that themeName is set. It says nothing about how the theme's text actually looks. A bundled text theme carries no colour of its own, so the TextView behind R.id.video_editor_theme_txv falls back to whatever the layout or app theme gives it. That may well be a dark default, which would be unreadable over video. Other screens are getting the same treatment, such as the dark-background labels on the save screen.

I'd rather not pin an exact colour value. The property users care about is that the text is light, so I assert that Color.luminance of getCurrentTextColor() is above 0.5. That tolerates any palette tweak while still catching a dark default. The check belongs right after selecting the theme and before the edit_text_theme click, so it tests the fallback colour and not one a user chose. The test needs new imports for Color and TextView.